The generated JAXB implementation classes for BusinessPartnerType cast values to the type they already have, for example in the owner() method of the Specialty unmarshaller. These casts add noise and raise compiler warnings. The code should return the same objects without redundant casts, and behaviour must stay the same.

Inside the unmarshaller nested in MedicalSpecialtiesTypeImpl.SpecialtyImpl, owner() returns the qualified outer instance, SpecialtyImpl.this, after casting it to SpecialtyImpl. The expression already has exactly that static type, so the cast does nothing at compile time or at run time. It is only clutter, and compilers and IDEs flag it as unnecessary. I will return the qualified this directly. The return type stays java.lang.Object, and the same object is returned, so callers see no difference.

This pattern probably repeats in the other nested impl classes' owner() methods in this file and in sibling generated files, and those need a look so they can be cleaned the same way. A casual rewrite to a plain `this` would be wrong, because inside the inner class that refers to the unmarshaller rather than the Specialty. The qualified form must stay. A test should confirm that unmarshalling a document with medical specialties still attaches them to the right owner.